The grid setup in SelectGuanActivity uses placeholder-style local names like localList, localHashMap and localSimpleAdapter. They say nothing about what each variable holds, so the code is harder to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

In this activity the setup loop walks guanIcons.icons and builds one map per icon, with the drawable id stored under "image". Each map goes into a raw List. A SimpleAdapter then binds that "image" key to R.id.gridview_image in R.layout.grideview_list_item, and the grid gets that adapter plus a GuanClickListener. The logic is fine. The trouble is the names: localList, localHashMap and localSimpleAdapter only repeat the type with a "local" prefix. The same cleanup is happening elsewhere in the codebase, where names like paramInputStream become input.

I'll rename them to listItems, map and adapter and leave everything else as it is. That means the raw types, the "image" key, the layout and view ids, and the click listener all stay. Switching to generics or a different adapter would be a behavior-adjacent change and is out of scope. The variables are method-local, so no other code depends on them. A test only needs to confirm that the grid still shows one item per icon and that clicks still route through GuanClickListener.